The fragment's Hilt base class stores the result of the "is the getContext() fix disabled" check in a field whose name claims it records whether a Hilt context exists. The comment in getContext() repeats that wrong meaning. This misleads anyone reading why getContext() returns null before attach. The field name and comment should describe what the value actually means, the onAttach check should read plainly, and behaviour should stay the same.

In ensureComponent(), the boolean hasHiltContext is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it is true when Hilt's getContext() fix is disabled. It has nothing to do with whether a Hilt context was recorded. getContext() returns null when super.getContext() is null and the flag is false. The comment there says "unless a Hilt context was recorded", which backs up the wrong reading. A maintainer could easily invert or misuse the flag. I'll rename it to disableGetContextFix and reword the comment to say null is returned unless Hilt's getContext() fix is disabled. The assignment, the negation in the condition, and the point where the value is computed all stay the same, so behaviour does not change.

While I'm here, onAttach(Activity) copies componentContext into a local contextWrapper just to use it in the Preconditions.checkState call. Nothing between the copy and the check changes the field, because ensureComponent() runs afterwards. So I can use componentContext directly and keep the same semantics and the same error message. I should search the rest of the class for other uses of hasHiltContext so none are left behind. No test should see a difference. Any existing test that checks getContext() returning null before attach and the "onAttach called multiple times" failure should still pass unchanged.